When the email engine reads a message body, a part whose content type uses uppercase or mixed case, such as "TEXT/PLAIN" or "Text/HTML", is not saved as a body.txt or body.html attachment. MIME types are case-insensitive, so the body is silently dropped for those senders. Such bodies should be captured regardless of case.

Right now the body handling in EmailEngine takes the content type, either from the message or from a Part when the content object is one, and compares it with startsWith against "text/plain" and then "text/html". Those checks are case-sensitive. A null content type already falls into the plain-text branch, but a type like "TEXT/PLAIN; charset=UTF-8" matches neither check, so no EmailAttachment is made for the body. MIME type names are case-insensitive, so this is a matching bug and the content itself is fine.

The smallest fix is to lowercase contentType in both conditions before calling startsWith. I'd rather not use regionMatches or normalise the variable earlier, because contentType may be used further on and the lines here give no reason to change its stored value. The null check comes first in the plain-text condition, so the HTML branch only runs with a non-null value and is safe to lowercase. toLowerCase() without a locale probably works for these ASCII prefixes, but locale-sensitive lowercasing can change some letters in a few locales, so it still needs a look. A test should feed a message with content type "TEXT/PLAIN" and one with "Text/Html; charset=utf-8" and check that body.txt and body.html attachments come out with mime types "text/plain" and "text/html". It should also cover a null content type.